Tapping a category tile should open the display screen with that category's images. The listener builds the image-path list as JSON for default shared preferences under "arraylistimg" through a JsonConverter helper. It should use the same JSON serializer as the other click listeners, so the reading screen gets a format it can parse.

Right now CategoryClickListener serializes imagePaths with new JsonConverter().toJson, stores the result under "arraylistimg" in the default shared preferences, and calls commit() so the write finishes before the next activity starts. The other listeners that write the same key are being moved off their own helpers. StatusClickListener2 is dropping GsonHelper, and RenameConfirmListener is gaining a Gson import. I'm doing the same here: import com.google.gson.Gson and call new Gson().toJson(this.imagePaths). That way one serializer produces every "arraylistimg" value, and whatever reads that key probably parses it with Gson.

Nothing else in the listener moves. The key stays the same, commit() stays synchronous, and the activity launch is untouched. JsonConverter may have no callers left once this is done. That needs a project-wide search before it can be deleted. A test should click a category and check two things: the stored string is a JSON array of the paths, in their original order, and it parses back to the same list, including when the list is empty.